The header comment of the unzip test carries an internal "J24" label. It also claims the class checks that unzip refuses to run, and no test here does that. An assertTrue import sits unused. The class should describe only what it actually verifies, so nobody trusts coverage that does not exist.

The class holds one test. It builds a zip in a TemporaryFolder, runs mzwUnzip.zip, reads the entries such as "sound/b.wav" back out of the destination, and asserts that "out.txt" does not appear in the temp root. Nothing in the file exercises the unzip path, yet the Javadoc says it "refuses without the native key check (unzip)". The only imported assertions in use are assertEquals and assertFalse. The "J24:" prefix is a tracking label that means nothing to a reader. RankTest gets the same treatment, dropping its "J20:" label.

I'm not adding a refusal test to match the old comment. That behaviour is out of scope here, so I'm fixing the comment instead. The new comment says what is pinned: every entry lands inside the folder and none outside it. I drop the unused assertTrue import and the stray blank line before the closing brace. The test body itself stays unchanged, so its assertions remain the specification.